The adapter that loads Facebook profile photos always fetches from the live Facebook graph host, so tests cannot run against a local stub server. Setting the `scm.facebook.graph` system property should redirect photo requests to another server. When the property is unset, the live host stays the default. The photo list must keep working with the renamed item-view methods.

Right now `loadFacebookPhoto` builds its URL from a fixed graph address with the uid appended unencoded, followed by "/picture?type=square". The host cannot be replaced, so every test that reaches this code depends on the real network. The simplest fix is to read the base from a system property and fall back to the current address. That leaves production behaviour unchanged and needs no new constructor argument, so callers don't change. The other network classes, such as the local-search and Weibo code, are probably moving to the same property-based pattern, and this file should match it. One thing to watch is that the default base ends in a slash and the uid is concatenated directly, so an override also has to end in a slash.

The item view's hide/show methods are being renamed to empty-layout and content-layout names, so the calls in `getView` must follow. A selected row still shows the empty layout and keeps its fields as they are. An unselected row shows the content layout and gets its image, id and note. A test should check that a stub server set through the property receives the request at uid/picture?type=square. It should also check that selected rows end up with the empty layout.